When the patient list is filtered to "last year", patients modified on 31 December of last year, at any time after midnight, are left out. Instead, the whole of that day should count as last year, so the filter returns every patient touched during the calendar year.

In PatientListViewModel, the LAST_YEAR branch builds lastYearLastDay as a LocalDateTime on 31 December of the previous year at hour 0, minute 0. It then converts it with toInstant(timeZone) and toEpochMilliseconds. The existing comment even admits that anything modified later that day falls outside the range. So the upper bound cuts off almost a full day. The fix is to move that bound to the last instant of 31 December: 23:59:59 with nanosecond 999_999_999. I also rewrite the comment to say the day is now inside the range. The start bound, lastYearFirstDay, stays as it is.

Another option is an exclusive bound at 1 January 00:00 of the current year. That would mean checking how the bound is compared further down, and the record list's LAST_YEAR filter gets the same end-of-day fix, so I keep both in the same form. Milliseconds are truncated, so the bound becomes ...59.999. A test should check that a patient modified at 31 December 23:30 of last year is included, and one modified on 1 January of this year is excluded.